The bind code for rows in the animation text adapter is harder to read than it needs to be. It keeps a second local name for the current item that adds nothing, and it clears the card stroke on unselected rows by passing a bare 0 as the stroke color. A comment is needed to explain that 0 means "transparent." I'd like the bind logic to use one name for the item and to say "transparent" plainly wherever the stroke is hidden. Behavior must stay exactly the same: same click callback arguments, same titles, same selected and unselected styling.

In the bind method, `item` is read from `animationIn[position]` and then copied straight into `dataF`. After that the two names are used interchangeably. The click listener on `rootView` passes `dataF` to `onClickItem` along with the position. The title is set from `dataF.title`, but the GIF path is built from `item.type`. They are the same reference, so the alias only makes the reader check that. Dropping `dataF` and using `item` throughout changes nothing at runtime. The listener still captures the item bound at that moment, as the existing comment about rebinding on selection change describes.

The stroke clearing appears in two unselected branches. One is the regular-row branch, which resets the title background and text color. The other is the row-0 branch, which also swaps in `ic_none_origin_unselect`. Both call `setStrokeColor(0)` on the `MaterialCardView`. The int 0 is ARGB with zero alpha, which is why the stroke disappears. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing. The comment that explained the magic 0 can be shortened to say that a transparent stroke color hides the stroke.

I thought about setting the stroke width to 0 or setting the stroke to null instead. Either would be a real behavior change. It could also conflict with the selected branches, which set the stroke color back without touching the width. Keeping the color approach and only naming the constant is the conservative choice. `Color` is already imported, because `Color.WHITE` and `Color.parseColor` are used nearby, so no import is needed.

Nothing else in the file refers to `dataF`, so both changes are local to the view holder's bind. A test should confirm three things. Clicking a row still calls `onClickItem` with that row's position and item before the selection moves. Non-zero rows show `item.title`. An unselected row, including row 0, ends up with a transparent stroke and the unselected title styling, while the selected row keeps its highlight.